The fake backend used by the app tests gives tests no way to check what the server recorded when a user binds WeChat or opens quiet pay for a plate. Tests for the quiet-pay flow need to check that the binding stuck and which quiet-pay state the plate ends up in, not only what the screen shows.

The test helper class over the backend today only lets tests write state. It exposes setters like the one that puts a func code into `b.seed.whiteList`, always inside `synchronized (b)` because the backend runs alongside the app. There is nothing to read back. A new test in the my-car jobs walks the quiet-pay path: the user taps the quiet-pay status, binds WeChat through the auth reply, then taps 去开通. It needs to check `ServerState.weChatBound(B)` before tapping 去开通 and `ServerState.quietPay(B, "皖B55555")` after it.

I'll add two static readers that follow the same locking pattern and scan `b.seed.users` by `tel`. The binding check is true when a matching user has a non-empty `openIds`. The quiet-pay reader returns the plate's entry in that user's `quietPay` map (1 pending, 2 open). It returns null when the user is missing or the plate was never opened, so a boxed Integer is the right return type. The test should pin down that the state is 1 after opening.